In our custom file chooser, the approve button's enabled state does not follow what the user types into the file name field. Typing or clearing a name leaves the button stale. It should refresh on every edit, so users can approve a typed name and cannot approve an empty one.

The UI extends MetalFileChooserUI. During setup it locates fileNameField and, when the field is present, finds its label in the bottom panel via findLabelOf. Nothing reacts to edits in that field, so updateApproveButton only runs when something else triggers it, probably selection changes. Typing a name by hand therefore leaves the approve button in whatever state it was already in.

The simplest fix is a DocumentListener on the field's document. It should call updateApproveButton from insertUpdate, removeUpdate and changedUpdate. A document listener catches paste and programmatic setText as well as keystrokes, which a KeyListener or ActionListener would miss. I attach it inside the existing null check, so nothing changes when no field is found. One thing still needs a look: updateApproveButton has to cope with being called mid-edit and with an empty document. A test should type into the field, then clear it, and check the button's enabled state after each step.